Stream-typed values are still declared as the project's own EventStream wrapper, while the rest of the codebase is moving to RxJava 2's io.reactivex.Flowable. In ModuleProviders2, the auto-nav toggle binding stream should be typed as Flowable, matching the interfaces and controllers it works with, so the pieces stay consistent and compile together.

In ModuleProviders2, when basketInfo is present, the auto-nav toggle is built by mapping the controller's stream through an ActionLambda (with params and 18). The result is held in a local declared as EventStream, and that same object goes into both the view and controller fields of a LiveBindingBuilder. When basketInfo is null, the code uses LiveBinding.NONE, and that branch needs no change. Other files are switching EventStream to Flowable in the same move: interfaces such as PanelListener and ShelfStateSource, EmptyMediaSource, and PlayerOverlayController. Keeping EventStream in this one file would clash with them.

My fix here is small. I import io.reactivex.Flowable and retype the local. I don't cast or wrap it, because the map result should now come back as a Flowable. I still need to confirm that the stream field on the controller is Flowable and that LiveBindingBuilder.view and controller accept it. A test should check that the non-null branch still binds the same mapped stream to both view and controller.